The baby list's avatar loading calls Glide through unclear short names (`h_2`, `g`, `l`) that don't match Glide's documented API. Those calls should read as the ordinary Glide API, with the same center-cropped rounded avatar and the same fallback image, so the code is readable and maintainable.

In `BabyListAdapter`, each avatar loads `data.avatarUrl ?: ""` with `RequestOptions().transform(h_2(), RoundedCorners(100))`, then calls `.g(...)` and `.l(...)`, both with `R.drawable.ic_baby_head`. From how they are used, `h_2` is probably a crop transformation, and `g`/`l` are probably the placeholder and error drawables. The names are unclear, though, so the intent is hidden. I'll use `CenterCrop` (keeping it ahead of `RoundedCorners(100)` so the corners round the cropped image), `.placeholder` and `.error`, and swap the import to match.

The same short names show up elsewhere: `BabyModifyFragment`, `ChangeObserver`, `OrderAdapter` and `OrderManagementAdapter`. They should get the same treatment, and any remaining uses in the project still need a look. A test should check that a null avatar URL shows `ic_baby_head`, and that a real image comes out center-cropped with rounded corners. Setting listeners on every bind stays as it is.